Loading an interstitial through the custom-event path never makes sure the mediation SDK has been started. A unit whose adapter loads fine can still fail because the SDK was never initialized. Loading should start the SDK when it is given an Activity. If the SDK cannot start, the caller should get the usual adapter-configuration failure with the cause logged, not an exception or a silent hang.

Right now `CustomEventInterstitial.load` asks `AdUnitConfig.createAdapter` for the unit's adapter. A null result is reported to the listener as `ADAPTER_CONFIGURATION_ERROR`. Nothing in this path calls `MMediationAdapterConfiguration.initMMediationSDK`, so it depends on some other caller having started the SDK first. That initializer needs an Activity, but `load` takes a plain `Context`. So I start the SDK only when the context is an Activity and an adapter was actually created. For any other context I let the adapter decide whether it can work, instead of inventing a failure here.

I use the `AppID` and `AppName` that the configuration class already reads. The initializer itself probably skips the work once `networkInitializationSucceeded` is set, so calling it on every load should be cheap. That still needs a look. If `TTMediationAdSdk.initialize` throws, I log it through `LansaNiaLog` with `CUSTOM_WITH_THROWABLE` and clear the adapter. The existing null branch then reports `ADAPTER_CONFIGURATION_ERROR`, and I don't need a second error path. I also update the Javadoc.

Tests should pin down three cases. An Activity context triggers one initialization. A non-Activity context skips it but still returns the adapter. An initializer exception yields the configuration error and a null return.